In the hotel order list, a tab with no completed orders still shows the previous tab's rows, and after loading more pages, tapping an order from an earlier page can open the wrong order. The list should clear when a tab is empty. Taps should always open the order that was tapped.

When the finished-orders result comes back empty, the handler only shows the hotel_not_order_info toast. adapter.orders still holds whatever the other tab last showed, so those rows stay on screen and can be tapped. In the empty branch I'll give the adapter a fresh empty ArrayList<HotelOrder> and call notifyDataSetChanged, so the list visibly empties before the toast appears. The same fix goes into the sibling HotelOrderListShow class.

The load-more branch appends moreHotelOders to adapter.orders. Click handling reads the tab's own list, hotelOrders or endHotelOrders, which probably holds only the page that came back most recently. Positions past the first page then map to the wrong entry. After the append, I'll point the tab's field at adapter.orders, choosing the field by msg.arg1 == isIngOrder. Sharing the reference is simpler than keeping two lists in sync, but a later reassignment of adapter.orders, such as the empty case here, breaks that link. The spots that reassign should still get a look.

A test should switch to an empty finished tab and check that no rows remain. It should also load a second page and check that tapping rows on both pages opens the matching order.